The signed-in member's stored data and toast messages are accessed in several inconsistent ways. Some screens call getUserInfo, others get and put. Toasts go through showMessage in some places and showToast in others. The account module now keeps the member record in one place with a single read/write style, and one toast call is used everywhere. The pre-sell order confirmation screen still uses the old names, so it no longer matches and will not build. It should read the real name, identity, phone and saved address ids, and show the invalid-identity message, the same way the other screens now do.

This screen reads the member record in three places. The real-name block pre-fills the name and ID inputs when the stored "realname" and "identity" values are Strings. The location callback fills a fresh address's phone from "phone". The address picker checks whether "addressIds" is a non-empty JSONArray to decide between the address list (request 10) and the add form (request 11). All three go through LocalStore.getUserInfo. The ID-card check shows its error through ToastUtil.showMessage. The shared LocalStore now exposes getValue(context, key), which returns the member record's top-level value via opt, and the other activities are moving their toasts to ToastUtil.show.

The fix is a straight rename to the unified calls, with no wrapper or new helper in this activity. The member record is parsed JSON, so the types that come back are String, Integer, Long, Double, Boolean, JSONObject or JSONArray. That means the existing instanceof String and instanceof JSONArray guards still mean what they meant before. A missing key gives null, and the String guards already handle that. The phone line, though, calls toString on the result directly, so a record without "phone" deserves a separate look. The other callers of getUserInfo and showMessage elsewhere in the project probably need the same treatment and still need checking.

A test should save a member through saveLogin with realname, identity, phone and a non-empty addressIds array. It should then confirm that the inputs are pre-filled and that choosing an address opens AddressActivity in choose mode. An empty or absent addressIds should lead to the add form instead. An invalid identity should make validation return false and show the error text.